Rotating the main recording screen, or closing it while a recording is in progress, kills the whole app process. A rotation then loses the RecordManager's recording state, and leaving the screen mid-recording stops the recording. The process should end only when the user actually leaves the app with no recording running. A rotation should also still show exactly one record screen.

Right now onDestroy in RecordMainActivity always calls UMGameAgent.onKillProcess and then android.os.Process.killProcess on our own pid. That happens on every destroy, including the one from a configuration change. Because the process dies, RecordManager's static state is gone, and so is an ongoing recording. I'll guard the kill with isFinishing(), so rotations never end the process. I'll also check RecordManager.getInstance().IsRecording(), so closing while recording leaves the process alive and reopening can resume the timer. Plugins.onDestroy still runs unconditionally as before. The analytics kill call moves inside the same guard, because it signals a normal process end.

Once the process survives rotation, onCreate would add a second RecordFragment on top of the one the fragment manager restores. So the fragment add only happens when savedInstanceState is null. The transaction is still committed either way, which is harmless when it is empty. Tests should recreate the activity and assert the process wasn't killed and exactly one fragment exists. Then they should finish and destroy it and check that the process ends. Separately, finishing while recording must leave the process alive, and a new activity must resume the timer past an hour.